In FalcimnesBend, the two perpendicular-vector components used to compute the bend angles have the unclear names px_ and px2. The second one is actually a Z component, and px_ sits right next to the chord position variable px, so the angle code reads as if it mixes positions with directions. Anyone maintaining the bend math has to work out again which value is which. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the yaw in radians becomes a facing vector (fwx, fwz) = (-sin, cos) and a perpendicular vector, stored as px_ = cos and px2 = sin. The comment above them already says that this pair is perpendicular to the facing and that their dot product is 0. The perpendicular is used in two places. The front loop takes the signed angle from atan2 of dir's dot product with the perpendicular over its dot product with the facing. The tail loop does the same but negates the facing term, so it measures against the reverse direction. The trouble is that px_ reads like a typo of px, which is the chord position passed to BodyBend.chordDir in the same loop. The name px2 also hides that the value is a Z component.

I am renaming them to perpX and perpZ and updating the comment to match. That way the X/Z pairing matches fwx and fwz and makes the dot products easy to check. I could inline the Mth calls into the atan2 arguments instead, but that would repeat the trig on every loop iteration and lose the comment about the perpendicular. The rename is the smaller and clearer fix. Both locals are set once per call, so the only uses to update are the two atan2 expressions. The order of the terms stays the same, and so do the sign conventions and the BEHIND cutoff.

This is a pure rename, so results should match bit for bit. A useful test would fix a yaw and a set of chord directions and check that the eight angles come out the same as before. That includes one front case and one tail case with a direction more than 100° off, which must still become 0.